On Home, a layout card's name sits only 8 dp inside the card on every side, and the preview runs flush to the card's edges. The card should match the intended design: the preview inset 1 dp at the sides and top, and the name 16 dp in from the card's start with 16 dp above and below it.

Right now LayoutCardContent passes StatusIndicator a bare IdentityModifier.INSTANCE, so the preview gets no inset. It gives ConnectionInfo a paddingAll of 8 dp. I want the preview padded horizontally by 1 dp, plus a 1 dp top pad through the general padding call. The name gets a vertical pad of 16 dp plus a 16 dp start pad. I chain LayoutModifiers.padding onto paddingHorizontal and paddingVertical rather than setting every edge's pad in the general call alone. That keeps the symmetric parts readable and puts only the odd edge in the general call. I'm assuming padding takes start, top, end, bottom, which I still need to confirm.

The name's lower position moves the card's menu and the text's left edge. SizePanelTest's tap offset has to move from 43 dp to 60 dp, below the name. HomeScrollTest's edge calculation changes from 8 dp to 16 dp. A new test should pin the name's left at 16 dp from a card starting at the window edge, and the gap below the name to the card's foot at 16 dp. It uses a built-in card, since that card ends with its name.